The parameter names along the live-stock notification preferences path do not describe what they carry. Crop lists are called items, tier sets favoriteNames, seed-name sets enabledAlerts, and StockContent even calls its booleans isRefreshing and isLoading. The callbacks have the same problem. Because every argument is passed by position, anyone reading or changing this code can easily wire the wrong value. The names should match the state and callbacks that actually flow through, with no change in behaviour.

NotificationPreferencesItemContent takes eleven arguments and passes them by position to NotificationPreferencesCard, in a different order from its own signature. Its names don't fit the data. A Set<Tier> is called favoriteNames, a Set<String> is called enabledAlerts, and the (Tier, Boolean) callback is called onToggleAlert. The scaffold above already passes state.allCrops, state.notificationTiers and state.notificationSeeds, and the screen's callbacks are named onRequestPermission, onGoToAppSettings, onTierSelectionChanged, onSelectedSeedsChanged and onUpgradeClick. So the mismatch sits only in the middle layers: LiveStockScreenContent, this wrapper, StockScreenScaffold, StockContent with its captured lambda fields, and the screen's former shouldShowPermissionRationale parameter. I'll rename each layer to the names used at the edges, permissionGranted and batterySaverOn for the two booleans included.

I'm keeping positional calls and the existing argument order. Switching to named arguments would also help, but it depends on the card's own parameter names, which I still need to check against the new names. The main risk is the order. Each renamed argument must stay in the same slot so the card gets the same values as before. For example, the old notificationsEnabled slot becomes permissionGranted and must still come first in the card call. The compose dirty-flag checks and the restart lambda must keep the same positions too. GoProCardItem's callback gets the new name. A UI test should confirm that each control on the card still fires its matching callback and that the permission and battery-saver states render as before.